Downloading a file for sharing fails against servers behind HTTP basic authentication: the Authorization header the download task sends is malformed, so the request is rejected. When a download fails for any reason, the error is silently discarded, a half-written temporary file stays in the shared directory, and the stream and connection may be left open. The download should authenticate correctly, log the failure so it can be diagnosed, remove any partial file, and always release its network and file resources, whether it succeeds or fails.

Today `addAuthHeader` Base64-encodes "username:password" with `Base64.DEFAULT`. That flag makes Android append a line break to the output, so the header value ends in a newline. Servers reject this or treat it as an invalid header, which probably explains the failed authenticated downloads. `Base64.NO_WRAP` produces the same encoding without the line terminator. That is the minimal fix, and it leaves the rest of the header construction alone.

In `doInBackground`, the connection, input stream, output stream and temp file are locals inside the try block. If anything throws mid-copy, none of them is closed. The `HttpURLConnection` is never disconnected, even on success. The temp file created with `File.createTempFile` stays in the shared directory holding partial content. The catch block calls `e.getMessage()` and drops the result, so the cause is lost. I will hoist these four variables above the try block. Then a finally block can close the output and input quietly and disconnect the connection, and the catch block can delete `f` if it was created and log through `Log.e` with the exception attached.

I could switch to try-with-resources. But the stream and file objects are created at different points, and the connection is not `Closeable`, so a finally block with a small `closeQuietly(Closeable)` helper keeps the structure close to what exists. The success path already closes `input` explicitly. Closing it again in finally is harmless for these stream types, and the quiet helper swallows any `IOException` from a second close. Deleting the file only in the catch block means a successful result is never removed. The log call needs a `TAG` constant, and I still need to confirm the class already defines one. Otherwise I have to add it.

A test should check three things. First, the Authorization header value contains no trailing newline. Second, when the input stream throws partway through, the task returns null and leaves no new file under the shared directory. Third, the connection is disconnected in both the success and failure cases.